Opening the change-language screen with a non-system language selected has a side effect. Working out which radio button to check changes the JVM default Locale to whatever language was compared last. Opening this screen should only show the current choice. It should leave the process-wide default locale as it was, so other code relying on Locale.getDefault() behaves the same.

In initData, when the app language isn't the system one, I compare MultiLanguages.getAppLanguage() against a chain of candidate locales to pick the radio button. Some candidates are constants like CHINA, TAIWAN, JAPAN and KOREA. Others come from getLocale(language), and its doc comment says that every call also makes the built Locale the JVM default. So checking the current language leaves the default set to each tried locale in turn, up to the match, or to the last one tried if nothing matches and we fall back to rb_main_language_auto. That is a leak of global state from what should be a read-only lookup.

I could change getLocale to stop setting the default. But other callers of getLocale in this file might depend on that behaviour, and that still needs a look. So I'll keep getLocale as it is and confine the fix to initData. I'll capture Locale.getDefault() before the comparisons and restore it after the whole if/else chain, so every branch is covered, including the auto fallback. The system-language branch never calls getLocale, so it needs nothing. I'll update the getLocale comment to match. A test should open the screen with a stored non-system language and assert that Locale.getDefault() is the same before and after initData, and that the right button is still checked.